The fuel price list fails when a price carries a currency code that is not a valid ISO 4217 code. Instead of failing, the list should still show the price, using the raw currency code as the label. One bad entry should not break the whole screen.

In FuelPriceAdapter, each row takes the currency code from fuelPrice.getPrice() and passes it to Currency.getInstance, then gets the symbol with getSymbol for the default locale. The comment above that call already says it throws IllegalArgumentException for a code outside ISO 4217. Nothing catches that exception, so a single malformed or non-standard code coming from the data probably crashes binding that row and takes down the list.

I'll catch IllegalArgumentException only around the getInstance call and make currency nullable. When it is null, the symbol falls back to the currency code string itself, so the user still sees something meaningful. I prefer this to checking the code against Currency.getAvailableCurrencies(), which builds a whole set just to run a lookup the call already does. The price formatting and locale handling stay as they are. A test should check that a valid code such as EUR still gets its locale symbol, and that an invalid code shows the raw code and does not throw.